The H5 payment screen posts its EventBus action strings with the "cn.wandersnail.universaldebugging." prefix. The payment view model and the VIP purchase screen now match on the "cn.wandersnail.bleutility." prefix. Because the strings differ, a failed app launch or missing order data is never reported, and no pay-result query runs on return. The H5 screen's events need to use the same names so payment outcomes are handled again.

In H5PayActivity, sendPayResultQueryEvent posts "cn.wandersnail.universaldebugging.ACTION_QUERY_PAY_RESULT_REQUIRED" when hasLaunchPay is set. Two paths post "cn.wandersnail.universaldebugging.ACTION_ON_ORDER_PLACE_FAIL" and then finish: the exception raised when launching the external app, and onCreate finding no "order_data" extra. PayViewModel.onEvent compares the action string by exact equality and is moving to the "cn.wandersnail.bleutility." prefix, and PayActivity's close-all-ads action is moving to that prefix too. If I leave this file alone, every event it posts falls through both branches of onEvent. The "支付失败" toast never appears, orderData never resets, and no result query starts. I am renaming all three strings in place so they match exactly. Pulling the names into shared constants would prevent this drift, but it would touch other files, so I am keeping the change minimal. Other producers or subscribers of these actions, such as any ad code listening for ACTION_CLOSE_ALL_ADS, probably need a look.

For edge cases: the query event is ignored when there is no pending orderId. A test should post each action from this activity's paths and check that PayViewModel reacts. A failed launch or missing extra should show the failure toast and clear orderData. A return after launch should trigger queryPayResult.